When a spot or trace point's JSON contains an apostrophe, such as a spot named "Tian'an Gate", the map page's point update fails: the JSON ends the single-quoted script string early. Any JSON content should reach the page intact as one string argument.

Right now changeSpotPoint and changeTracePoint build a javascript: URL by pasting pointJson straight between single quotes and passing it to contentWebView.loadUrl. Any apostrophe in the data ends the literal early, and the call either errors or receives a cut-off string. Double quotes don't end the literal, but in a javascript: URL they are fragile too. The fix is one shared escapeJsString helper that both methods call. Patching callers or stripping apostrophes from names would lose real data. I'd write quotes and apostrophes as \u0022 and \u0027 escapes, not backslash-quote, so nothing in the URL is a bare quote character. Backslashes and line breaks probably need the same treatment, or the page-side parse could still break.

The existing tests must change. The trace-point test should expect the escaped form of {"id":. The spot test should use a name containing an apostrophe and assert the exact escaped URL, pinning down both quote kinds.